The server-discovery service reports its outcome to the UI handler using bare numbers: 100 for a found server and -100 for failure. Anyone reading or handling these messages has to know the magic values, and tests assert on raw literals. The result codes should be named, shared values that callers and tests can refer to.

Right now WebAddressSettingService puts hard-coded ints in Message.what. It uses 100 when the server list is non-empty and the first NetSettingVO is sent. It uses -100 when the list is empty, when an exception is caught in the lookup, and in the catch block of the parsing method that disconnects the connection. The handler side and WebJobsTest both have to match on -100 literally. That is fragile: if one side drifts, discovery failures get silently ignored. I want named constants in one shared place, the existing cfg package, as LocalMessage.Get_Server_Sucess and LocalMessage.Get_Server_FAIL. The sister cleanup in DataUtility, which swaps the literal 2 for SELL, follows the same idea.

I keep the numeric values as they are so any handler still switching on 100/-100 keeps working. Those handlers still need a look, and should probably move to the constants too. The stalled-server test in WebJobsTest should wait for LocalMessage.Get_Server_FAIL rather than -100. It pins down that a stall leads to the failure message within its 10000 timeout.